PurchaseWrapperMapper builds its results through unclear names, `rl.p_2.d` and `rl.p_2.c`, which hides what it returns. It should visibly return the standard RxJava 3 `Single`: a value for a successful purchase and an error for a failed one. That way readers and neighbouring code share one recognisable type.

PurchaseWrapperMapper implements `tl.i<PurchaseResult, Any>` and branches on the PurchaseResult. A Success hands its purchase to `rl.p_2.d`, and an Error hands its throwable to `rl.p_2.c`. Those names say nothing to a reader. Going by how the same pair is being replaced elsewhere, `p_2` behaves as RxJava's Single, with `d` as just and `c` as error. Error mappers, API return types and the billing view model are all moving to `io.reactivex.rxjava3.core.Single`, so this mapper should do the same. I import Single and call `Single.just` and `Single.error` directly. That way the mapper's output matches what its callers already get from the other code moving to Single. Adding a local alias for the obscure names would still leave readers guessing.

The `when` stays exhaustive over the two PurchaseResult cases. The return type stays `Any`, and I leave the interface alone, since changing that signature is a separate job. I also update the comment so it names Single.just and Single.error. A test should check that Success gives a Single emitting the same purchase and Error gives a Single failing with the same throwable instance.